If a user opens a course from the course home and backs out before the course's chapter list has come back from the server, the late reply lands on a detail screen that is already gone. We want that to be harmless: the app keeps running normally. A test should cover this slow-network case so it stays fixed.

The only change here is a new test in VideoCourseTest, so I'm writing the regression check for the race, not the fix itself. The scenario: the user taps the "Java程序设计基础" row on the course home, VeduItemDetailActivity starts and requests its chapters, the user presses back, and the activity is paused, stopped and destroyed before the reply arrives. To make the reply reliably late, I hold the monitor on StubServer's private "store" field through reflection. My guess is the stub server synchronizes on that object when it answers, so nothing comes back while the test holds it. Inside that block I tap the row, take the next started intent from the shadow application, build the activity with Robolectric's ActivityController, call onBackPressed, then run it down through destroy. After I release the lock, awaitReplies lets the pending reply land.

The tapped text is a child view, so I walk up the parents until I reach vedu_main_item_rlly, the row that actually has the click handler. The test should pin down one thing: delivering the reply after destroy throws nothing and doesn't crash the app. I still need to check whether the detail activity's callback already guards against a destroyed activity.